The word card screen's labels do not size the way the other study cards do. Its hanzi label is only capped at a share of the screen width, with an upper limit on text size, and its two answer buttons are capped by width in the same way. The other study cards instead give these labels a fixed height in density-independent units and set an exact text size. The card should match: a hanzi label 85 dp high, answer-button labels 76 dp high, and text sized from the word's length. This keeps cards consistent across screen sizes. The screen also needs to compile against the current word model, analytics helper and button builder.

Right now buildWordCard reads the Chinese text from word.word.hanzi. It strips the spaces and puts the result in pinyinLabel; that field's name is unclear, because the label actually shows the characters. It then calls setMaxWidth(LayoutHelper.percentOfWidth(85, layout)) and setMaxTextSize(ReviewScheduler.lowerInterval(s2.length())) on it. The known and unknown labels go into their ButtonBuilder through a labels collection, and each gets setMaxWidth(percentOfWidth(76, layout)). Join and related helpers come from common.Analytics.

The cause is drift. The word model now exposes the text as mandarin, and Analytics now lives in the analytics package. ButtonBuilder now holds its views in children. The sizing approach has also moved away from width percentages. StudyScreen and the WordCard variants are moving to setHeightPx(LayoutHelper.dpToPx(...)) together with setTextSize, so this screen falls out of step. I want the same numbers, 85 and 76, but read as dp heights rather than percentages of width.

I could keep percentOfWidth and add a height on top, but then this card would behave differently from its siblings. Those siblings express the 85/76 split only as dp heights, so I am copying that pattern exactly. Swapping setMaxTextSize for setTextSize changes the meaning as well. The value from lowerInterval stops being a ceiling and becomes the size that is actually used. That is what the other screens now do with lowerInterval and upperInterval, so I accept it. I also update the comments so they describe dp heights, not width caps.

There are a few edge cases. The length passed to lowerInterval still comes from the string after spaces are removed, so a multi-word entry is sized by its character count only. The dp conversion depends on the layout it is given, so I keep passing the same outer layout. Otherwise the labels would take their density from a different view. The showDelayedMessage call also has to read mandarin, or the delayed message would reference a field that is gone. Other callers of hanzi, labels, common.Analytics, setMaxWidth and setMaxTextSize elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should build the card from a WordQuestion with a known mandarin string containing spaces and check several things. The hanzi label's text has no spaces. Its height equals dpToPx(85, layout), and its text size equals lowerInterval of the stripped length. Both button labels are 76 dp high and appear in their row's children. The delayed message receives the mandarin text. It should also confirm that the known and unknown rows still get their own listeners.